In the add/modify record dialog, two things are broken. A failed update is only written to the log: the user gets no message and may think the save worked. After such a failure, the record manager can also be left holding the half-applied edit. Separately, valid email addresses whose top-level domain is longer than four letters are rejected. The dialog should report update errors, keep the previous record intact, and accept longer domain suffixes.

The update path runs inside a lambda that catches PasswordManagerException and only calls logger.error, so the user sees nothing. I'll show the exception's localized message in a JOptionPane error dialog, parented on AddModifyRecordDialog.this and titled with Messages.getMessage("ERROR_MESSAGE_TITLE"), which I assume is an existing key that still needs checking. In the method that fills in the record and calls recordManager.saveRecord, a failed save currently leaves things in whatever state it reached. I'll wrap that save and, on failure, put record back to oldRecord, save oldRecord again, and rethrow so the outer handler shows the dialog. The later dictionary fix-up for renamed records never runs on failure, which is what I want. One edge case: saving oldRecord can itself throw, and that exception would replace the original one. I'm accepting that for now.

The email pattern ends in \.[A-Z]{2,4}, which rejects suffixes such as .museum or .online. I'll change it to {2,} so there is a minimum and no maximum, while empty text stays valid. Tests should check that a six-letter suffix passes, that a one-letter suffix still fails, and that a forced saveRecord failure leaves oldRecord in the manager.